Leaving the credit one-time code screen does not work. After a wrong code is entered, pressing back should close the code screen and return the user to the national code screen, but it does not get there. The bank-score tests should also confirm that accepting the score result leads back to the wallet registration steps.

FragmentCreditOtp overrides onDetach with an empty body and never calls super.onDetach(). The fragment framework checks that lifecycle overrides such as onDetach reach the superclass. When the code screen is popped, for example by a back press after a failed code, that check probably fails with a SuperNotCalledException, so the user never gets back to the national code screen. The fix is to call super.onDetach() in the override. Deleting the empty override would also work, but making it call super is the smallest change and leaves a place for cleanup later.

The existing test for a wrong one-time code only shows that nothing is scored and the code screen stays. I'm extending it so that it also dispatches a back press through the activity's onBackPressedDispatcher and waits, with Launch.idleUntil, until nationalCode(host) is non-null. That is the detach path the bug breaks. I'm also extending the successful-score test. It clicks btn_credit_score_activation_result_accept on FragmentCreditScoreResult, then waits until FragmentCreditWalletRegistrationSteps is shown with its view created. That pins the flow from the result screen back to the steps.